The data binding classes fetch their default binding component through a helper in the `unnamed` package, `DataBindingDefaults`, instead of the standard androidx data binding library. That ties the no-component `inflate` and `bind` entry points to a project-local class the standard toolchain does not provide. They should get the default component from androidx data binding directly, as generated bindings normally do.

In ActivityRecommendBookListHeaderBinding, three convenience entry points pass a default component along: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each gets it from `unnamed.DataBindingDefaults.getDefaultComponent()`, written fully qualified. The calls they forward to are unchanged: the deprecated overloads that take an explicit component, and `inflateInternal` using `com.oblazo.R.layout.activity_recommend_book_list_header`. androidx already exposes `DataBindingUtil.getDefaultComponent()`. Pointing at it drops the dependency on the `unnamed` helper, and the helper is probably safe to delete once no caller remains.

The other binding classes make the same switch. They swap the import and use the short name `DataBindingUtil`. This file spells out `androidx.databinding.DataBindingUtil` in full, like the rest of its qualified references, so it needs no import edit. Whether `DataBindingUtil.getDefaultComponent()` behaves like the old helper depends on what `DataBindingDefaults` actually returned, which I still need to check. If the app registers a default component through `DataBindingUtil.setDefaultComponent`, the bindings now pick it up. Otherwise they receive null, as the androidx default does. A project-wide search for any remaining `DataBindingDefaults` reference has to come back empty. A test should check that `bind(view)` and `inflate(inflater)` pass along the component set through `DataBindingUtil.setDefaultComponent`.